Quest NPC screens still build their start-screen and select-option calls on the old Request wrapper. The shared quest fragment base now works with reactive singles. The mage NPC's quest screen should return that type too, so it keeps compiling against the base class and loads its quests the same way as the other NPCs.

Right now the mage fragment overrides selectOptionRequest and startScreenRequest, and both declare Request<QuestScreenResponse>. They delegate to RetrofitMageService.selectOption and getStartScreen. The QuestNpcFragment base is switching its abstract methods to Single<QuestScreenResponse>. Once it does, these overrides no longer match and the class won't compile. The sibling fragments for the molfar, Nikodim, hunter and generic NPCs are moving the same way.

The smallest fix is to change the return type and the import and leave the delegation alone. That only works if RetrofitMageService's selectOption and getStartScreen actually return Single<QuestScreenResponse>. The Nikodim fragment uses the same service, so I still need to check that interface. I won't wrap or adapt the result inside the fragment, because the service type should be the single source of truth. A test should confirm that both methods return the service's Single unchanged, and that the start screen and option selection still reach the mage endpoints.